Waypoint list items in the landmarks explorer do not fit the explorer's current host, selection and click-listener types. When a waypoint is created from the dialog, the name the user types is not applied to the waypoint. The cell should show the standard waypoint drawable, keep the typed name, and work in the started app's explorer.

Today WaypointListItem takes an Activity2, a WaypointRef and a DialogClickListener. It hands 0 as the icon to the ExplorerCell constructor and then calls setIcon(LandmarksSession.WAYPOINT_ICON) afterwards. In onItemClick it copies the sync source from ref's entry as an AccessKey, marks the node modified and unlinks it. The "name" value in the BackupMetadata is ignored, so the waypoint keeps whatever label it had before. I'll switch the constructor to HostContext, the selection choice type and ClickListener, because WaypointActionBase now builds items from those. I'll pass DrawableIds.landmarks_explorer_cell_waypoint_36 straight to super rather than patching the icon afterwards.

The cell then needs an explicit initialize() call at the end of the constructor, after actions, waypoint and ref are assigned. This is probably because building the view can reach back into the subclass, and the fields must not be null at that point. I still need to check whether ExplorerCell now leaves initialization to its subclasses. In onItemClick I'll set the label name from md.getValue("name") before the sync step. One edge case needs a look: if the metadata has no "name" value, setName could receive null. A test should create an offline waypoint through the explorer dialog and check that the resulting node carries the typed name and is unlinked from the explorer.